The blocking property that lets modded items show the shield's blocking model is registered with a forced cast on the shield's predicate. If that cast doesn't match the lookup's actual type, loading breaks when the items register. Register the property without depending on that cast.

In registerBlockingProperty I look up the shield's "blocking" predicate with class_5272.method_27878 on class_1802.field_8255, then pass it to method_27879 for the given item. The lookup's result is forced to class_6395 with a cast, and that is the only reason class_6395 is imported. The cast is fragile. If the lookup returns a type that isn't class_6395, the call fails at runtime, and it could also stop the file compiling against the mappings. It also hides the real relationship between the getter and the register method.

The simplest fix is to drop the cast and the now-unused import, and hand the lookup's result straight to method_27879. I'm not wrapping it in a new lambda that delegates to the shield predicate, because a direct pass-through keeps the behavior identical. One edge case still needs a look: whether method_27878 can return null when the shield predicate isn't registered yet at the time this runs. A test should confirm that a registered item's "blocking" predicate resolves and matches the shield's behavior while the player is blocking.